LazyBitVector still depends on the old account store and assumes its loaded delegate is a CompressedBits. Under the per-account file layout, it should read its backing file from the account's directory, and its compressed accessor should work with the delegate that is actually loaded.

Today LazyBitVector keeps an AccountStore and reads AccountStore.ACCOUNT_KEY with BitVectorOps.defaultSpec(). It then blocks on toFuture().get() and casts the result to File, leaving file null if the read fails. The compressed accessor loads the delegate when none exists yet and casts it to CompressedBits. Both assumptions are stale. The store to use is now a directory-backed one whose read resolves a file under the account key's folder, named by the spec. The loaded delegate is presumably a FileDownload, so the CompressedBits cast would throw ClassCastException.

I am switching the field, the constructor parameter and the key constant to AccountFileStore. I am changing the cast to FileDownload rather than adding a type check, and updating the comment that states the delegate must be a CompressedBits. I still need to confirm that LoadChain offers toFuture() and that FileDownload exposes compressed. Every caller that builds a LazyBitVector also has to pass the new store. A test should use a temporary directory, confirm the file resolves to the account folder's bit_vector entry, and check that the compressed accessor returns bytes without a cast failure.